The web view class has grown some hard-to-read names and a bit of clutter. The progress-bar setup wraps a color lookup in redundant parentheses. The layout parameters are held in a variable called "pam", and the height setter takes an argument called "hei". The HTML callback's parameter is "sHtml". Both URL-override handlers store the result of the scheme check in a boolean named "schemeData", which reads like data rather than a yes/no answer. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Right now the class builds its progress bar in initProgressBar. It reads the primary color into mBarReachColor with an extra pair of parentheses around the getColor call. Then it creates RelativeLayout.LayoutParams in a local named pam and applies them to mProgressBar. setProgressBarHeight(int hei) converts its argument with AppUtil.dip2px and updates the bar's layout height. refreshHtmlContent takes sHtml and logs it. In the WebViewClient, both shouldOverrideUrlLoading overloads ask AopRouter.checkScheme whether the URL is one of ours. They launch the target activity when it is, and return that same boolean. The flag is called schemeData, which hides that it is a plain yes/no. None of this is wrong; it is just harder to read than it needs to be.

My plan is pure renaming. pam becomes params, hei becomes height, sHtml becomes html, and schemeData becomes isScheme. I also drop the redundant parentheses around the color lookup. I keep the comment above refreshHtmlContent in step with its parameter so it refers to html. I am not merging the two shouldOverrideUrlLoading overloads into a shared helper, even though their bodies match. That would be a structural change, and this pass should stay a rename with no behaviour change. Both overloads get the same name so they still read alike.

Edge cases are minimal. Renaming a public method's parameter, as with setProgressBarHeight, does not affect Java callers, because Java binds by position. Kotlin callers cannot use named arguments on a Java method, so those call sites are unaffected too. Every other rename is local to a method body. The override return values stay exactly the checkScheme result, so whether a URL is intercepted does not change.

Other files get the same treatment: clearer parameter names in the DingXiang dialog callbacks and in getShopIsReView, val over var, and a typed WindowManager.LayoutParams in UpdateDialog. A test should pin down behaviour, not names. A URL that checkScheme accepts should still trigger startTargetActivity and return true from both overloads, and any other URL should return false. setProgressBarHeight should still set the bar's layout height to the dip2px-converted value.